The arcade screen's state fields and treasure helpers have names that don't say what they do. `timerStopped` actually decides whether entering the screen starts a fresh puzzle or resumes a saved one. `boardStarted`, `startRow` and `startCol` hold a loaded save. `unlockFlags` records which treasures were used this game. The item methods are called "first hint", "second hint" and "check item". On the board, `started` and `moves` mean conflict marking and conflicting cells. This misleads anyone changing the screen or its tests. Please rename everything to match its meaning, with no change in behaviour or save format.

I'm reading the arcade screen to see what each field actually does. `timerStopped` starts true. When the screen is entered with it true, a new game is generated at `(currentLevel - 1) * 5` and the per-game item array is zeroed. When it is false, the saved board is restored and the flag is set back to true. The main menu sets it false only after `loadGame()` succeeds on continue, and sets it true on a new game. So the flag means "start a new game", and nothing about it touches a timer. `startNewGame` says that directly.

The trio `startRow`, `startCol` and `boardStarted` are filled only by `loadGame` from the record store. They are read back when restoring, so they are saved values, not starting values. `boardStarted` mirrors `board.started`. On the board, that flag makes every entered value call `saveState`, which fills `moves` with the peers holding that value. Its doc comment already calls this conflict marking. So `started` should be `markConflicts`, `moves` should be `conflicts`, and `saveState` should be `findConflicts`, because nothing gets saved there. The screen-side copies then become `savedMarking`, `savedRow` and `savedCol`.

`unlockFlags` is set to 1 when treasures 5 to 8 are used, and slots 5 and 6 gate a second use. It is cleared on a new game and written and read with the save. It is really a per-game "treasure used" record, hence `treasureUsed`. The three helpers are named after the items, judging by what they do: `useMagicBook` reveals `(currentLevel - 2) * 5` clues, `useCrystalBall` reveals `(currentLevel - 3) * 5`, and `useRedPen` turns on conflict marking and refuses a second use. Those names line up with the items players see.

I'm renaming rather than restructuring. For example, I could invert `timerStopped` to a "resume" flag, but that would flip every assignment and risk logic errors. Keeping the polarity means only the identifiers change. The save layout must stay byte-for-byte the same: row byte, column byte, marking boolean, then nine ints in index order. Existing "arcadedata" records have to keep loading. I'll only touch names in `loadGame` and the save routine, not the order of reads and writes.

Other files need the same renames. `PuzzleGame` holds the field, the vector, the method and `newGame`'s reset of the vector. `MainMenu` sets the new-game flag, and the story level test asserts on `board.started` and `board.moves`. I should also search the project for any other readers of these public fields, since `treasureUsed` is a public static. There is one small oddity: the restore paths call `cellAt(savedCol, savedRow)` while `setPosition` takes row then column. The board comment says row and column are swapped relative to drawing, so I'll keep the argument order exactly as it is.

The test should still pin down the behaviour under the new names. Using treasure 7 sets `markConflicts`, and a second use refunds the count. Entering a peer's value fills `conflicts` with that peer's cell, and entering 0 clears it to null. A round-trip through save and continue should restore position and marking, and should recompute conflicts only when marking was on.